At app start the departure airport is filled twice, once by the splash and again by the home screen, each from its own airport lookup. A late second fill can undo the user's edit, such as a swap. The departure should be resolved once and then left alone.

Today the splash and the home screen each run their own airport lookup and each writes the departure. The initialization test copes with this by recording `AppRunner.servers().airportLookups()` before `startApp()`. It then waits until the count reaches at least two more before it clicks `image_view_swap`, and checks that `view_to` shows "ALA" and the departure is empty. That wait exists only because a swap made between the two fills would be overwritten, which is the race users can hit. I want the departure resolved once at startup, with the home screen probably reusing the splash's result instead of looking it up again.

Once that works, the test's wait for two lookups would never finish, and the swap check no longer covers the init flow this test is about. So I drop the lookup baseline, the wait and the swap check from this test. The single-fill behaviour and the swap-after-start case belong in a focused test, probably on the home screen. That test should pin down one lookup per start and a swap that stays in place.